The directory screen's sync-related actions should work from the items the fragment actually holds. Today that source comes through a generic adapter object built with an unexplained numeric argument. That makes the wiring opaque and the sync item source hard to follow. Give the sync items module a direct, readable source instead.

When FragmentDirectory builds its dependency graph, the listing module already receives a plain lambda that returns the displayed rows for this fragment. The sync items module does not. It gets a com.welsafen.mobile.SyncItemsSourceAdapter constructed with this and a bare 1. It is unclear what that integer selects. It probably switches which of the fragment's item lists the adapter reads, and that choice is invisible at the call site. I want the sync module to take its items the same way the listing module takes its rows: a lambda that calls getSyncItems2(this) directly.

This relies on SyncItemsModule's constructor accepting a functional source that the lambda can satisfy. That still needs a look, along with whether getSyncItems2 returns what the adapter returned for argument 1. If the adapter has no other users, it can probably go later. A test should check that the sync module's source yields the fragment's current sync items, evaluated lazily at call time rather than captured once at build time.